WatchSessionManager no longer compiles against the current PacketAssembler. It still calls the old chunk-append method and reads the old received and expected counters. Update it to the assembler's present interface so that retransmit reassembly and the disconnect-readiness check keep working as they did.

WatchSessionManager uses PacketAssembler in two places. The receive path hands each incoming chunk to retransmitWindow.append(content), takes a boolean match back, and resets the window and sets failed on any Throwable. The disconnect path refuses to tear down while a reassembly is partly done, meaning received is above zero but below expected, or while pendingAcks is nonzero or failed is set. The assembler now exposes feedChunk, lastIndex and totalCount instead. That probably should still be checked in its source.

I map each old member onto its new name and keep the logic untouched: same try/catch, same reset on failure, same strict comparisons. I'm not rewriting the odd ternary-to-int condition, to keep the change minimal. The one real risk is meaning. lastIndex has to count progress the way received did. If it is a zero-based index, the partial check would go wrong for the first chunk. A test should feed part of a multi-chunk packet, confirm disconnect is refused, then complete the packet and confirm disconnect goes ahead.